Several local names in the game home screen are misleading or cryptic, and this makes the code harder to read than it needs to be. One is a misspelled bean variable in the chat login callback. Another is a generic loop variable used when building the welfare-center URL. A third is a one-letter timestamp in the double-back-to-exit handler. The same kind of naming cleanup is happening across the other game screens. These should have clear, conventional names so the logic can be followed at a glance. Behaviour must stay exactly the same: the chat login and token handling, the query building, and the 2000 ms exit window.

The chat login success handler in GameHomeActivity parses the response into ChatData. It then holds the inner bean in a variable spelled `datBean`. That name is used to check `getResult_status() == 2000`, to store the chat token through NetUtils, and to pass the failing status to NetError. The welfare-center URL builder loops over `params.entrySet()` with an entry called `temp`. In the key handler the current time is stored in `s` and compared against `firstTime`. None of these names is wrong for the compiler, but each hides its meaning. `temp` says nothing. `s` sits next to a field called `firstTime`, which suggests a partner name.

I'm renaming them to `dataBean`, `entry` and `secondTime`. `entry` matches the loop that GameJoinedActivity already writes for the same query-building pattern. `secondTime` pairs with `firstTime`, so the double-press comparison reads naturally. I considered inlining `System.currentTimeMillis()` into the condition instead of renaming `s`. I'm not doing that because the rename is the smallest edit and keeps the structure exactly as it is. `dataBean` is simply the spelling fix.

These names are all local. Nothing outside their methods refers to them, so no other part of this file has to change for the rename to compile. The only risk is a missed occurrence, which would fail to compile rather than change behaviour. Conditions stay character-for-character the same apart from the names: the `== 2000` status check, the null and empty filter on query values, and the `< 2000` millisecond exit window. The same cleanup is being applied across the sibling game classes. Examples are `devicesData` replacing a variable that shadowed its own type name, `secondsLeft`, `oaid`, and the fragment `newInstance` parameters renamed to match their bundle keys. The comments in this file still describe the behaviour accurately, so they stay as they are.

Since this is a pure rename, no new tests are required. Any existing coverage should pass unchanged. If I want a check anyway, it should pin down three things. Back presses less than 2000 ms apart call finish, and ones further apart show the toast again. Empty or null parameter values are left out of the welfare-center query. A 200 response with result_status 2000 stores the chat token before connecting.